The receipts summary binding base class, like the other binding classes, refers to the data binding library through the opaque names e_2 and u_2. Nobody can tell what it extends or what its first constructor argument is. It should name the real data binding component and view binding base types, so the code is readable and matches the rest of the bindings.

Right now BaseContentBinding extends u_2 and takes an e_2 as its first constructor argument. It passes that argument to super along with the count 18 and the root view. The class comment says 18 local fields are observed. The same e_2/u_2 pattern appears in ChartBinding, SettingsBinding, LabelBinding, PinBinding and BasePinBinding, and in static calls like u_2.L in PaymentSummaryBinding. So this file has to move to DataBindingComponent and ViewDataBinding at the same time as they do. Otherwise the subclasses and callers will no longer line up.

The change here is only about names. The superclass call keeps 18, the view and the component argument in the same order. The includedBinding, titleText and contentLayout assignments stay as they are. I rename the parameter to DataBindingComponent, the way BasePinBinding does. That follows the sibling class, though a lowercase name would read better. The other subclasses and any remaining references to e_2 or u_2 probably need a check too. A test only needs to confirm that the project compiles and that a concrete subclass still builds with the 18-field superclass call.